When a server's reply is cut off partway, GBEHelper's synchronous query treats the partial text as the whole reply, so callers get truncated data instead of nothing. The client's connections are also never released after a query. A truncated reply should yield no response.

Today inputStreamToString catches the IOException from a broken read, prints it and returns whatever it has accumulated. It also leaves the reader open. So a body that stops short of its Content-Length comes back as a partial string, and the query method hands that on as if it were complete. Separately, the HttpClient used for the query is never shut down after the request. The hunk is inside GBEHelper, but which query method it sits in still needs a look.

I'll keep the catch so the stack trace is still printed. Inside it I'll close the reader and rethrow, and declare IOException on the method. That means every caller of inputStreamToString needs checking to see that it handles or propagates the exception. The query method already catches exceptions and logs them when sDebugEnabled is set. So the response should probably stay null there, though I still need to confirm where response is assigned. I'll add a finally block that shuts down the client's connection manager so the socket is released on both the success and failure paths.

A test should serve a reply whose header promises 100 bytes, send only a fragment and then shut down output. It should then assert that getByQuerySynchronous returns null.